The generated data-binding classes, such as ItemRecycleAllBinding, mark nullability with annotations imported from an unclear package `h` under the names `m0_2` and `o0_2`. These names say nothing to a reader. Kotlin callers and lint probably do not treat them as nullability hints, so platform types leak through and null mistakes go uncaught. The binding classes should carry the standard AndroidX nullability annotations, with the same meaning as today: non-null views, inflaters and return values, and nullable parents and components. This keeps the API readable and lets tooling check null use.

ItemRecycleAllBinding extends ViewDataBinding and exposes four public final view fields: imageView30, textView69, textView86 and textView97. It also has the usual family of static inflate and bind overloads. Nullability is expressed through `@m0_2` and `@o0_2`, imported from `h`. From where they sit, `m0_2` plainly means non-null: it marks the view fields, the LayoutInflater and View parameters, and the inflate return values. `o0_2` means nullable: it marks the ViewGroup root and the Object component. The names are unclear. Nothing in the standard toolchain probably recognises them, so they give no help at compile time.

The fix that fits is a one-for-one mapping onto androidx.annotation.NonNull and androidx.annotation.Nullable, which are what the data-binding toolchain normally uses. I considered deleting the annotations outright, since they do nothing today. That would throw away the intent already encoded at each site. Kotlin callers would still see platform types, and the file would look unlike every other binding class. Keeping each position and only swapping the symbol preserves the existing contract exactly.

I have to be careful that the mapping does not drift. Every `m0_2` becomes NonNull and every `o0_2` becomes Nullable, with no position gaining or losing an annotation. The two bind overloads return values without a return annotation, and that stays as it is. I should not invent a NonNull there, because the cast result is only valid when the view comes from item_recycle_all, and adding one would be a contract change rather than a rename. The @Deprecated markers and the comments stay as they are. Method bodies stay too: the defaulting to DataBindingUtil.getDefaultComponent(), the inflateInternal calls with R.layout.item_recycle_all, and the two-argument form that passes a null root with attachToRoot false.

This is not a single-file job. The same import pair appears in the sibling binding classes: CockfightingWinNumBinding, ItemSearchGameBinding, DialogDesc2Binding and probably more. Each needs the identical swap, including ItemSearchGameBinding's setM and getM, where the SearchGameData is nullable. After that, I still need to check whether anything else in the project imports `h.m0_2` or `h.o0_2`. If nothing does, those types can probably go. The androidx.annotation dependency also needs confirming on the module's classpath, though the AndroidX data-binding imports suggest it is.

Behaviour does not change, so the main check is that the module compiles. A reflection-based test could pin the contract down. It would assert that the inflate(LayoutInflater, ViewGroup, boolean) method carries NonNull on its return and first parameter and Nullable on the ViewGroup, and that the view fields are NonNull. A Kotlin call site passing a null inflater should then get a compile-time warning or error.